The MONOPAY and PrivatParts checkout tests compare the provider page URL with the transaction id, but they read the id before the provider page has been left, when the order may not exist yet. These tests should check the URL against the id of the order that is actually there.

In both tests the expected URL is a string template that calls transactionId(), and it is the first argument to assertEquals. leaveProviderPage() is the second argument. Kotlin evaluates arguments left to right, so the id is read before leaving the provider page has finished. transactionId() probably looks up the order that pay() starts, and that order is probably only in place once leaveProviderPage() returns. Reading the id too early can then fail, or pick up a stale value, even when the app does the right thing.

I could swap the two arguments, but that mixes up expected and actual in failure messages. I could also make transactionId() wait for the order, but that changes a shared helper for every test that uses it. The smallest fix is to call leaveProviderPage() first, store its result in a local `page`, and then build the expected URL. A short comment saying this waits until the order is there keeps someone from inlining the call back. Other tests in this class that call transactionId() inside an assertion next to leaveProviderPage() need a look for the same ordering problem. The assertions still pin the exact MONOPAY and privat_parts URLs for the current transaction.